The balance-adjust dialog reports an error for an input like "1000+". Input with stray letters in the middle, such as "10a5", also needs rejecting with the same "Invalid number" message. The user should then get the dialog again to retry, and only valid arithmetic should change the balance.

Double-clicking the pension label opens "Adjust Balance". The test covers one bad entry, "1000+", which makes the viewer show a message starting with "Invalid number: 1000+" and reopen the dialog. The valid entry "1000+250.5" then sets the balance to 1250.50, which is confirmed after creating another account reloads the files. A letter inside digits is a different failure. A lenient parser could take the leading "10" and quietly drop the rest, or the expression handling could throw an error that escapes the retry loop. I want the balance handling to treat "10a5" the way it treats a trailing operator, and the test should fix that in place.

I'm extending the existing chain of nested answer callbacks rather than writing a separate test. That way a single double-click exercises two rejections in a row and then a success, which also shows the retry loop survives more than one bad entry. The test pins three things: the second shown message starts with "Invalid number: 10a5", it appears in order after the first, and the final balance is still 1250.50. If the parser currently accepts "10a5", it probably needs tightening so the whole string must be consumed. That still needs a look.